The WebServiceTest tests are flaky when run together. The first test binds a random port and publishes it through system properties only after starting. Later tests can end up with a stub server on a port the clients don't call, because the clients keep the port configuration they were first built with. Every test should reliably reach its own stub server.

Right now startServer creates the HttpServer on Integer.getInteger("erp.server.port", 0), starts it, and only then sets erp.server.host and erp.server.port from the bound address. The comment says ServerConfig reads the port once. Whatever ServerConfig captured in a sandbox is what the clients use, which may not match the port this test's server just grabbed. So I want to fix the port before anything reads it. I set the host first. If no port property exists yet, I reserve a free one by opening a ServerSocket on 0, recording its local port, and closing it. Then I bind the HttpServer to ServerConfig.PORT rather than to the property, because that is the value the clients were actually built with in this sandbox.

Moving the two setProperty calls to the top means nothing needs to run after server.start(). There is a small race where the freed port could be taken before we bind, but that is probably acceptable for a local test. The @After teardown probably stays as is, though I still need to check that it doesn't clear these properties. A test should show that consecutive tests in the class all reach the stub.